The members injector for SelectActionFragment, like the other field injectors in the app, implements and accepts types from the `o` package, `focusGroup` and `getScrollableContainer`. Their names give no hint that they mean "members injector" and "provider". The injectors should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That makes them readable and consistent with each other, and lets the DI graph pass them the usual provider objects.

Right now SelectActionFragment_MembersInjector implements `focusGroup<SelectActionFragment>`. It stores its TransferSelectionActionListener source as a `getScrollableContainer<TransferSelectionActionListener>`. Both the constructor and the static `create` factory take that type, and `create` returns a `focusGroup`. Because of the names, anyone reading the class has to guess that these are a members-injector interface and a provider. The class comment already describes the field as a provider that is queried on every injectMembers call. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor parameter and `create` signature to match. I won't touch the `sequence`/`nextSequence` counter code or the rest of `create`. The same retyping applies to the sibling injectors, such as ChatMainActivity, ConsolidatedFragment, BaseFragment and the card-delivery fragments, so they all share one vocabulary.

A partial rename isn't enough. Every caller that builds these injectors, probably the generated components, has to hand over `Provider` instances. Anything that still passes the `o` types will fail to compile, so I need to check those call sites and the other injectors not covered here. If `focusGroup` and `getScrollableContainer` have other users, they need a look before anything about them is removed. For tests, I'd pin down two things. `create` should return a `MembersInjector` that sets the listener field from the supplied `Provider`. Each injection should call `get()` on the provider again, as the class comment promises.